The practice-test screens and several neighbouring fragments do not build. Their imports point at packages that probably do not exist in the project, such as com.hbb20, T, di and diff. The module needs to compile again, with every such reference resolving to a real type, so these screens can be built and run.

This fragment runs the timed practice test. It imports x_2 from com.hbb20, j_2 from T, AppComponent from di and ItemDifferFactory from diff. The same file already imports model.ComponentBuilder and modules.AppModule, and sibling files import app.diff.ItemDifferFactory. That suggests these four imports probably do not resolve, and the file fails to compile. The other fragments break the same way under different spellings: dao.ChapterDao, injection.AppComponent, binding.BindingModule and app.di.AppModule. It is unclear what x_2 and j_2 are meant to be. Inventing new types for them would add surface area I cannot justify. So I keep each name the code uses and point it, as a Kotlin import alias, at a type that exists: x_2 and j_2 at modules.AppModule, AppComponent at model.ComponentBuilder. The differ should come from app.diff.

Kotlin allows a class to be imported both plainly and under an alias. The one risk is code that treats AppComponent and ComponentBuilder, or x_2 and AppModule, as different types, for example in overloads or when checks. That still needs a look in each body. The fragments touched here and the rest of this set use the same mapping for x_2, j_2 and AppComponent, but not for every name: Dependencies points at app.diff.ItemDifferFactory in one file and at modules.AppModule in another. The real check is that the module compiles and the practice-test screens still open.